A user who skipped or forgot the first-run introduction has no way to see it again, because it only shows once. The about screen should let anyone replay the new user's intro, just as it already replays what's new, so the onboarding stays reachable later.

Today the about screen has a what's new entry that starts WhatsNewActivity, and the intro for new users probably runs through the same activity with a different set of screens. The test only clicks about_whats_new, checks that the activity starts, and checks that the left button finishes it. Nothing checks which screens are handed over. Since this is the only file changing, I take it that about_new_user_intro and the "screens" extra already exist in the about screen and in WhatsNewActivity, and what is missing is test coverage for them.

I reuse WhatsNewActivity and check the integer "screens" extra rather than a separate intro activity. That way the two entries differ only in which array they pass. The what's new launch should carry R.array.whats_new_screens. Clicking about_new_user_intro should start WhatsNewActivity with R.array.intro_screens. A missing extra would read back as 0, so it fails both checks. I also update the class comment to mention the intro.